AccountPlugin no longer compiles against the current account and reminder APIs. LearnRemindConfig now exposes the reminder time and weekly days as properties. UserCenter exposes the push token and session key as properties. The member repository method for loading the user entity has a different name. The plugin should build again and keep returning the same timer, user and fetch results to the web layer.

Right now AccountPlugin calls getter-style methods: LearnRemindConfig.getRemindTime() and getRemindWeeks(), UserCenter.getPushToken() and getSessionKey(), and memberRepository().fetchUserEntity(). Those classes now expose Kotlin properties instead: remindTime, weeklyDays, pushToken, sessionKey. The repository call is probably named getUserEntity now. The same cleanup is going on in the web classes. Listener setters become property assignments, helpers become extension calls, WrapperActivity needs star projections, and FeatWebR is reached through INSTANCE. So this is an API alignment, not a change in behavior. I'll switch each call to the property or renamed method. I won't add wrapper shims, because that would keep the old names alive.

The null and blank handling stays the same. If pushToken or sessionKey is null or blank, the code falls back to "{}" before JSONObject parses it. The map keys learn_remind_time, learn_remind_weeks, is_login, login_data and user_data don't change. I still need to confirm that weeklyDays returns the same kind of value getRemindWeeks did, since the name changed and not just the accessor form. I also need to check that getUserEntity still does a network fetch rather than reading a cache. A test should check that getTimer and the user map produce the same keys and values. It should also check that blank tokens still turn into empty JSON objects.